On a device with no app store installed, tapping the comment/rate button on the main screen crashes the app. Nothing handles the market search link, so the app goes down. The tap should simply do nothing in that case, and the app should keep running.

In onClick, the btnComm case builds an ACTION_VIEW intent for a market://search URI for this package and calls startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when no app handles the market scheme. Nothing catches it, so on devices and emulators without a store, the exception escapes the click handler and the activity crashes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and swallow it, importing that class. I'll also update the comment to say that nothing happens without a market app. Checking resolveActivity first would also work, but it adds a lookup, and with package-visibility rules on newer Android it can miss handlers. Catching the exception is the direct fix. I'm not adding a web fallback or a toast, since the wanted outcome is just "no crash." A test should tap btnComm with no market handler registered and check that the activity survives.